When a node is inserted before or after the selected node in the Structure tab, only its names get registered. What the node refers to, such as a program variable, is never handed to the reference service. That service's strategies therefore don't run for newly placed nodes. For example, a variable name may not be held as taken while the new node uses it. Inserted nodes should have their references registered just as their names are.

Today BeforePlacementStrategy and AfterPlacementStrategy receive an EntityFactory and a NamingService and pass them to NodePlacement with the before/after flag. After placing a node, NodePlacement registers the subtree's named entities when a naming service is present, then selects the node. Nothing tells the program reference service what the new nodes refer to. I'll give both strategies a ProgramReferenceService through their injected constructors and pass it down to NodePlacement. There, next to the name registration, it calls the node's updateOwnedReferences. That walks the subtree and hands each node's internal entities to the service.

The one-argument AfterPlacementStrategy constructor is used while a program loads, and it currently passes a null naming service. It now passes null for both services, and the reference call sits inside the same null check on the naming service. During load, registration waits for the whole program at the end, which the new interceptor's post-new-program handling covers. Every caller of the two-argument constructors has to change, including EditProgramServiceImplTest, which already builds a reference service to pass in. Other callers probably need a look too. A test should pin down that inserting a node using a variable makes the reference service hold that reference.